The response handling in DisneyIDNewRelicInsightsLogger checks the HTTP status against a bare literal 200. This magic number makes the intent less obvious to readers. The check should use the named success constant from the HTTP client library, with behaviour left unchanged.

After posting to Insights, the logger reads the status code and content length from the HttpResponse. It reads and logs the body only when the status equals the literal 200 and the length is below 1000. The comment notes that a length of -1, meaning unknown, also passes. The literal works, but it is a magic number. The Apache HTTP client already provides HttpStatus.SC_OK, which has the same value and states the meaning. I would rather use that than define a constant of my own in this class.

The only other change is importing org.apache.http.HttpStatus. The length threshold stays as it is, since that is a separate sizing choice and not a protocol constant. Behaviour stays identical, including the -1 length case. A test, if one is wanted, only needs to confirm that a 200 response with a short body is still read and that a non-200 status is still skipped.